In the card jobs tests, the WeChat and Alipay recharge tests leave the recharge success screen open after their assertions. That screen may still be loading its share image and can pop a dialog during the following test, which makes later tests flaky. Each test should leave no success screen behind.

Right now the WeChat recharge test reaches Activity_FuleCardRechargeSuccess through next(pay, ...), reads R.id.tv_payway inline, and drops the reference. The Alipay test does the same with R.id.tv_moneynum after typing "300". Both then only reset their stubs in finally: IWXAPI.payErrCode back to -2 and PayTask.paidStatus back to "6001". The success activity stays alive. From its behaviour it probably fetches a share image in the background and shows a dialog once the image arrives. That can land while the next test runs and steal focus or windows from it.

The fix is to hold the activity in a local, assert on it, and call finish() on it once the assertion passes. A global teardown could also do it, but I would have to check what other tests leave open. Finishing right here keeps the cleanup tied to the two tests that open this screen. If an assertion fails, the screen stays open, which is acceptable because the test has already failed.